Across the app, the check for whether a user gets the verified/HR badge on their avatar and opens the HR detail page is spread over several differently named helpers: getHrFlag, getUserTag, getHr, getUserBadge, isHr and isHrUser. Each screen picks its own, so list adapters and click handlers can disagree about the same user. We want one shared rule, based on user type and audit flag, used by every avatar badge and every profile navigation decision.

In the comment-detail adapter, the three view-binding paths (the first near the repost avatar handling, plus two similar ones) all call UserHelper.getHrFlag(data.getUserType(), data.getAuditFlag()) and pass the result to holder.userImg.setHr. Nearby code does the same job through getUserTag, getHr, getUserBadge, isHr or isHrUser. Some of these drive the badge and some decide whether a tap opens HRDetailActivity, so a badge and a tap can follow different rules. I am replacing every call site with one predicate, UserHelper.isAgentType(userType, auditFlag). I am not keeping getHrFlag as the canonical name, because both the badge and the navigation sites need the same boolean question and one well-named predicate serves both.

The adapter keeps passing exactly the same two arguments, and the surrounding image-loading code stays as it is. This only works if isAgentType returns a boolean that setHr accepts. Two sites in the comment-detail activity pass an empty string as the audit flag, and they must get the same answer they got before. The other adapters, the fans fragment and both activities have to move over in the same pass, and I still need to check whether the old helpers can then be deleted. A test should fix isAgentType's result for each combination of user type and audit flag, including an empty or null audit flag, so that badge display and navigation stay consistent.